Exporting graph settings to a zip file can leave files open when something fails partway through. If an IOException happens while writing, the zip output stream and the input stream of the entry being copied are never closed. Also, the GraphProp key=value text is written in the platform's default charset. That makes the export differ between machines with different default encodings. Export should always release its files and write the property text in a fixed encoding.

Right now `export` opens the `ZipOutputStream` in a plain try block and closes it only at the end of the happy path. Any IOException between opening and `zipFile.close()` goes straight to the catch and leaks the file handle on `selectedFile`. The helper that copies one of the `file2Try` entries has the same problem: `inBuff.close()` runs only after the read loop finishes normally, so a failure in `putNextEntry` or `write` leaves the input open. I'll turn the output into a try-with-resources and wrap the entry copy in try/finally that closes `inBuff`. Try-with-resources suits the output because it is created in the method. The input comes from elsewhere, so finally is the natural fit. The early return when `thisTry == file2Try.length` happens before the try, so `inBuff` stays unclosed on that path, and I'll check what callers expect there. The explicit `zipFile.close()` can stay, since closing a stream twice is harmless.

Separately, `line.getBytes()` depends on the default charset. I'll use `getBytes("UTF-8")`, and the import side probably needs a look to make sure it decodes as UTF-8 too. The line separator stays platform-specific, as the existing comment notes. A test should export settings that contain non-ASCII values, read the entry back as UTF-8, and check that streams are closed when a write fails.